The profile-picture and group-icon tests skip the crop screen: they hand the activity a finished image path as if cropping had already happened. I want them to pick a picture as a content Uri, open the real crop screen, press save and pass its result back, as on a phone. The test media store then has to support what cropping needs: opening a picked file and giving Uris for new files.

Today the test media store only answers queries and inserts: a picked picture is a content Uri whose _data column names its file, and insert adds the path from the values' DATA column. Nothing can open a Uri as a stream, and there is no answer when something asks the store to scan a file. The crop screen probably reads the picked image through the resolver and then registers or inserts its output, so it cannot run against this store. I'll add openFile, which looks up the path by the Uri's last segment (under the same lock on files) and opens it with ParcelFileDescriptor in the mode parsed from the given string. A missing file then throws FileNotFoundException like a real provider. For scanning I'll override call: MediaStore.scanFile probably goes through it, so I return a Bundle holding the Uri for the path under Intent.EXTRA_STREAM. That needs a look against the framework code Robolectric runs. Insert without DATA should still work: I'll make up a jpg path in the cache dir, numbered by the current list size, and add that.

The tests in ProfileJobsTest and GroupJobsTest change with this. They send request 1 with a Uri from MediaFiles.add, take the next activity, click save, and feed its result intent back under REQUEST_CODE_CROP_IMAGE. They should still find the uploaded "_original" image at the server URL, now produced by the real crop screen.